The preferences wrapper in the storage package is called DatabaseHelper, yet it only wraps shared preferences (an editor and a preferences object with flags like PrivacyPolicyCheck or isDarkTheme). The misleading name confuses readers of every toggle listener. Give it a name that says what it is.

Today every caller reaches the stored flags through a class named DatabaseHelper: InjectedActivity exposes getPrefs() returning it and resolves it from the container by class, MyUnseenApp does the same for the dark-theme check, and the toggle listeners write booleans through prefs.editor with putBoolean, apply and commit. None of this touches a database, so the name is wrong. I am renaming the type to AppPreferences rather than adding a new wrapper beside it, because a second class would split the container binding and leave two names for one thing.

The rename is mechanical. Imports, local variable types, the getPrefs() return type, casts and the ClassRefs.of lookups in both providers must all switch together, and the container module that registers the instance probably needs the same update. In this listener only the import and the local type change. The stored key and the editor calls stay as they are. Local names such as databaseHelper in SettingsToggleListener can stay for now. A test should resolve AppPreferences from the container and check that PrivacyPolicyCheck still persists after a toggle.